Today, when a top summary plan is un-audited and then audited again with an unchanged summary parameter config, a second config snapshot gets recorded. What should happen instead is that re-auditing with the same config reuses the snapshot taken at the first audit. That keeps audit history clean and consistent with job 61.

The audit presumably decides whether the config changed by comparing an MD5 of the config's entries against the MD5 held by the latest snapshot. The converter that writes a config into a fpm_summaryconfig_snp row copies the header fields and tree entries. It never stores that MD5. The repository also never reads it back into SumPlanParamConfigSnapshot, which has only a getter for configInfoListMD5. So the stored MD5 is probably empty and never matches, and every re-audit creates a new snapshot.

I could recompute the MD5 on load from the entries. Storing it when the snapshot is written keeps the comparison cheap and fixes the value at snapshot time. In the converter, for snapshots only, I compute the MD5 the same way the audit does: fastjson with a SimplePropertyPreFilter limited to SummaryConfigSnapshotProp.CALCULATE_MD5_PROPS, with WriteMapNullValue. The result goes into configinfomd5. I also add a setter to the snapshot class. The repository sets the MD5 from that field when the loaded config is a snapshot, and plain configs are left alone. If the serialisation differs at all from the audit's, the hashes won't match, so it has to mirror it exactly. In the job 62 test, auditing 5033 again after un-auditing must succeed and leave exactly one snapshot in the store.